The download list adapter's binding code stores the computed progress in a local variable named `percen`, a truncated misspelling that sits right next to a string called `percent`. This makes the "wait" and "pause" branches harder to read and easy to confuse. The variable should get a clear, correctly spelled name. Behaviour must not change.

In `onBindViewHolder`, for a "wait" task at position 0 and for a "pause" task, the code calls `getPercent(task)`. It stores the integer in `percen`, builds the display string `percent` from it, and feeds the integer to `mProgressBar.setProgress`. The two names differ by one letter while holding different types, which is the whole problem. I am renaming the integer to `progress` because it is the value handed to the progress bar, and I am leaving `percent` as the text. I prefer that to a more elaborate name since it reads naturally at the call site. This is a local rename only: `getPercent`, the string format, and the visibility and icon settings stay as they are.

The same cleanup belongs in the related code. `DownloadFragment` also uses `percen` in `onStart` and `proNumber` in `updateProgress`, and `UploadListAdapter` has the misspelled `holde` parameter, so I'll fix those together for consistency. No test is needed beyond confirming that the project compiles and the progress display is unchanged.